The agent typing handler no longer builds against the reworked chat event model and event repository. It should compile again and behave as before. A fetched agent message replaces the "agent is typing" row if one is stored, and is stored as received otherwise. Fetched non-agent events are still dropped.

When an event is missing, the handler fetches it and calls `event.isAgentEvent()` as a function. If a typing row is stored, it calls `saveLocalEvent` with named arguments `eventApiModel`, `eventStatus` and `replacesEventId`. Otherwise it calls `storeEvent` with `eventStatus`. In the event model, `isAgentEvent` is now a property: it is false when the author is null or not an agent. The repository's parameter names changed to `event`, `status` and `clientId`, so I only need to update the property access and the argument names. The logic and branching stay as they are. I still need to confirm in the repository that `clientId` on `saveLocalEvent` is the id of the row being replaced.

The handler hardcodes "AGENT_IS_TYPING_EVENT_ID". `AgentTypingUseCase` keeps its own private constant with the same value. I could share a single constant, but I am keeping this to the API update. The two strings must stay identical, or the replacement silently stops working.

Tests should pin down four cases:
- An agent event with a typing row stored goes through `saveLocalEvent` with RECEIVED and that id.
- Without a typing row, it goes through `storeEvent` with RECEIVED.
- A non-agent or authorless event stores nothing.
- An event that is already present is never fetched.